The screens hold their activity-result launchers in fields typed as the app's own sink interface, but they store what `registerForActivityResult` returns straight into those fields. That object probably does not fit the sink type. Every screen should hold a launcher that fits its sink field and still starts the request and returns results to the same handler.

Right now `BaseActivity` builds `activityLauncher` and `secondaryLauncher` by calling `registerForActivityResult(new PermissionRequestContract(3), ...)`, with `ResultHandler(this, 0)` and `ResultHandler(this, 1)`, and assigns the result directly. Elsewhere the same kind of field is declared as `EventSink`, and these two probably are too. The framework launcher likely does not implement that interface. I could retype every field to the framework launcher, but callers use them through the sink abstraction. A single adapter, `LauncherSink`, that wraps the registered launcher keeps those callers unchanged. So I wrap the value at each registration site.

The same change has to go into the fragments, `ImageImportHelper`, `BasePublishActivity`, `EditProfileActivity`, `AiServiceChatActivity` and `VideoPublicFragment`, adding imports where they are needed. The registration call must stay in the constructor or field initializer, so it still happens before the lifecycle starts. The unassigned third registration in `ImageImportHelper` can stay as it is. A test should check that sending through each wrapped field launches the contract and that results reach the right handler.